The app's start class, Arranque, finds the manifest's MAIN/LAUNCHER activities itself. It builds the launcher intent for the wolf.digital.VidaCristiana package, queries the package manager and builds one explicit intent per result. The shared helper class Pantallas already repeats this same lookup when it starts a launcher activity by name. The two copies can drift apart, so the start could render a different set of screens than the tests open. There should be one place that knows how Android finds the launcher activities, and the start should use it.

Right now Arranque.iniciar builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the package "wolf.digital.VidaCristiana". It asks RuntimeEnvironment's package manager for matching activities. For each ResolveInfo it copies the intent, sets the class name, starts the activity through Pantallas.iniciar and idles the main looper. It then prints the view tree and writes a PNG under target/pantallas, named after the part of the class name after the last dot. Pantallas.lanzador does the same query and intent building and only filters by simple name.

I move the query into Pantallas as a static method, lanzadores, that returns the explicit intents in the order the package manager gives them. lanzador then filters that list by checking whether the component's class name ends with "." plus the simple name. Arranque loops over the same list and takes the name from intent.getComponent().getClassName() instead of ResolveInfo.activityInfo.name. Returning intents rather than ResolveInfo objects fits, because both callers only ever need the intent and the class name. Keeping the ResolveInfo would leak package-manager details to the callers.

Every returned intent has setClassName applied, so getComponent is never null here. The printed "== name" header and the PNG file names stay the same, because the component's class name is the value activityInfo.name supplied before. Arranque no longer needs the ResolveInfo, RuntimeEnvironment or List imports. Pantallas gains an ArrayList import. A quick check is that Arranque still writes one PNG per launcher activity with the same names, and that lanzador still finds each activity by simple name.